The generated code that loops over query "c" names its local variables misleadingly. The value that holds the page context id is called a start row, the saved cursor position is called the current row, and the loop counter is called "old". Anyone reading or debugging this loop gets the wrong idea of what each variable is for. The names should say what each variable really holds, and the loop should behave exactly as it does now.

Today the loop over query "c" keeps three locals. The first, `_queryStartRow`, holds `pageContext.getId()`, a page context id and not a row. The second, `_queryCurrentrow`, holds the row the query was on before the loop started. It is saved so the `finally` block can call `query.go` back to that row. The third, `_queryCurrentrowOld`, starts at `1-1` and takes `_rowNumberIter.current()` on each pass. The loop checks it with `isValid(...+1)`, which makes it the last row visited, so "old" is the wrong word. All three names describe something other than what the variable holds. They also look alike, so it is easy to pass the wrong one to `query.go`.

I rename the three locals to `pcId`, `previousRow` and `row`, and I change every use inside this block. The id goes in as the second argument of `query.go` in the loop condition and in `finally`. The saved row is used only in `finally`, and the counter is used in the `isValid` check. I keep each expression as it is, including `1-1`, the call order and the try/finally shape, so behaviour does not change. Each name stays local to this block, but I still need to check that the new names do not collide with other locals in the enclosing method. A test should confirm that the loop still renders once per record and that the query cursor returns to its prior row afterwards.